The chatbot screen calls library APIs through short, unclear names: single-letter scheduler factories, RecyclerView scroll methods such as u1 and m1, and a disposable container method a. These names do not resolve against the public RxJava and RecyclerView APIs, so the activity will not build. The screen should compile against those public APIs while keeping its scrolling and threading behavior.

ChatbotActivity reaches its libraries through short names that mean nothing against their public surfaces. appendHistory adds a chat to Chatbot.room.history, notifies the adapter, and then calls chatView.u1(index). onCreate and the keyboard-visibility branch call chatView.m1 with the last index. The chatSubject chain uses Schedulers.c() and AndroidSchedulers.c() and passes the subscription to disposable.a. I map each call to the real API by what it clearly does. The newly appended message animates into view, so that call becomes smoothScrollToPosition. The two jumps to the last item become scrollToPosition. Subscription work goes on Schedulers.io(), observation goes on AndroidSchedulers.mainThread(), and the disposable call becomes add.

chatSubject is a PublishSubject<Any> in Chatbot, so the subscribe lambda receives Any, and appendHistory expects a Chat. I cast with it as Chat instead of changing the subject's type, because ChatBubbleHandler also holds that subject and retyping it would spread the change further. The cast assumes only Chat values are emitted, which still needs a check. The existing maxIndex > 0 guard stays in place, and so does the adapter.itemCount - 1 call when the list may be empty. Other files (QuickReplyViewHolder, RingView, HeaderImageView, Chatbot) need the same renaming. A test should send a Chat on chatSubject and assert that it is added to the history and scrolled to. It should also verify that opening the keyboard scrolls to the last item.